The mall and gift-detail screens only get a smoke check that they open, with no tests driving them against the fake backend. Tests for a redemption tap need a dependable way to wait until every outstanding request has been answered and its result delivered on the main thread. Without that wait, their assertions race the network.

The Backend test helper already has runMainLooperUntil, which polls a Callable, sleeping 10 ms between checks, until it returns true. That works when a test can name a visible effect to wait for. After tapping redeem in the pay-commit dialog, though, the result might be a toast, a NormalDialog, or an updated score, and a test that waits for only one of these can wrongly pass or time out. What every case shares is that the app's OkGo client has finished its HTTP calls.

So I'll have the helper take OkGo's OkHttp Dispatcher and wait until runningCallsCount plus queuedCallsCount reaches zero. That alone isn't enough, because OkGo probably posts its callbacks to the main looper after the call finishes, so the helper then idles the main looper once more. One case stays open: a callback that sends a follow-up request during that final idle won't be waited on. The ExchangeActivity and ProductActivity checks leave HomeStartTest, since the new test classes now cover those screens.